Payments started from the settlement/pay screen sometimes charge one cent less than the price shown. For example, 19.99 is sent to the payment SDK as 1998 cents and 0.29 as 28. This happens in every WeChat and Alipay branch: first-registration fee, ERP purchase, renewal and talk-time top-up. Customers should be charged exactly the amount displayed.

A second problem: after a successful payment in the ERP purchase and renewal flows, the screen closes every other activity. That includes the caller that is waiting for the result. Those callers should stay open and get the result.

Right now every payment branch in the click handler works out the cent amount the same way. It multiplies a double by 100 and casts the product straight to int. The source is either StringUtil.parseDouble of actualtotalamt or price, or payamt. A cast to int truncates toward zero. Decimal prices like 19.99 or 0.29 have no exact binary form, so the product comes out just below the whole cent, at 1998.999… or 28.999…. Truncation then drops a cent. The code comments even record this: they say 19.99 goes out as 1998 and 0.29 as 28. That is what gets passed to reqWXPaymentAsync and reqAliPaymentAsync, so the customer pays less than the price shown, and the backend records probably don't match the order.

The fix is to round to the nearest cent before narrowing: Math.round on the product, then cast to int. Math.round(double) returns a long, so the int cast is still needed. These amounts are far below the int range. I'm keeping the existing double-based parsing instead of reworking every branch around BigDecimal. The inputs come in as strings and doubles from other objects, and rounding alone fixes the off-by-one cent for any value that has at most two decimals. Half-cent inputs are not valid prices here, so how Math.round breaks ties doesn't matter. Negative amounts aren't expected either.

All eight call sites need the same treatment: four WeChat branches and four Alipay branches. If I miss one, a single payment type keeps under-charging, and that is easy to overlook. I'll also rewrite the two explanatory comments so they describe rounding, with 19.99 becoming 1999 and 0.29 becoming 29. Otherwise they would contradict the code.

The second issue is in the success handler of the BCPay callback. On "SUCCESS" it calls AppContext.getInstance().finishOthersActivity(SettledPayActivity.class) without any condition, then shows a toast and finishes after a short delay. For flows 2 and 3, which are selected by isopen, the calling activity waits for the outcome. Killing it breaks that hand-off. So I'll skip finishOthersActivity when isopen is 2 or 3 and keep it for every other mode. The toast and the delayed block stay the same.

I haven't confirmed here which numeric isopen value belongs to which business flow. The branch labels suggest the ERP purchase ("ERP购买") and renewal ("续费") flows use payamt. I still need to check the callers that start this activity with isopen 2 or 3. They should actually handle the result, for example through onActivityResult, rather than relying on the stack being cleared. I also need to confirm the delayed block doesn't navigate somewhere that assumes only this activity is left on the stack.

For tests, the cent conversion is worth pinning down with values that used to truncate. 19.99 should give 1999, 0.29 should give 29, 1.15 should give 115, and whole amounts like 100.00 should give 10000. Integer inputs should stay the same after rounding. On the activity side, a test or manual check should confirm three things: with isopen 2 or 3, a successful payment leaves the caller alive; with any other mode, other activities are still closed; and in both cases the success toast shows and this screen finishes.